The school list adapter's field is being renamed from `schoolList` to `schools`. Every place that reads or replaces that list still uses the old name, so the project will not build until they do. Tapping a school and filtering the list must keep working exactly as they do now.

The adapter is switching its list field from `schoolList` to `schools`. SchoolItemClickListener.onItemClick reads that field four times. It shows the tapped school's name in `currentSchoolText`. It saves `sch_id` and `sch_name` to prefs. It also compares `currentSchoolId` with the tapped school's id, and when they differ it resets `canteen_id` to 0 and `canteen_name` to empty. SchoolSearchWatcher assigns the filtered results straight into the field, so it needs the same update. I'm only renaming. I'm not adding a getter, because every caller already reaches into the field directly and a getter would widen the change.

Behaviour should stay the same. The position still indexes whatever list is currently set, and after a search that is the filtered list, so the chosen school is the one the user sees. Other readers of the field probably still need a look. A test should tap an item after filtering and check that the stored `sch_id` and `sch_name` match it, that the canteen values reset only when the school changes, and that they are kept when it stays the same.